Tests that sign in can be logged out at random when a background load left over from an earlier test reaches the stub server after it has been reset. Each sign-in should start only once earlier loads are done, so that every test class is protected and not just the ones that remember to clean up.

Right now several test classes each carry their own @After hook that waits on AsyncTask.THREAD_POOL_EXECUTOR. ProfileFragmentTest and FeesFragmentTest wait twice for no active tasks and an empty queue. MainActivityTest waits once for an active count of zero. AboutActivityTest borrows MainActivityTest's hook. Any class without such a hook can leave a load running. typeAndSubmit then calls server().reset(), and the stray load that arrives with the reset tokens is refused, so the app logs the new session out.

I'm moving the wait into typeAndSubmit, just before reset(), so every sign-in path goes through it. I'll use the stricter form: no active tasks and an empty queue, checked twice. The second check covers a task that was being handed off and briefly showed neither active nor queued. With this in place the per-class hooks are redundant, so I'll delete them and their imports. TimetableExamTest still needs an @After to clear its data property, so it gets its own quiet-count wait there. A test should sign in twice in a row with a load still pending and show that the second session is not logged out.